In MusicRepository, the field that holds the TrackRepository is named `settings`. It is not a settings object: it supplies the library's songs and their keyed map. The misleading name makes playlist resolution, library sync and the playlist screen's flow hard to read. The field should have a name that says it holds tracks. No behaviour should change.

In MusicRepository, `settings` is typed as TrackRepository. It is only used for track data. `resolve` waits for the first non-null `songs` list and indexes it by each DeviceEntry's `documentUri`. `syncWithLibrary` takes the values of `songsByKey` and passes them to `syncTrackPaths`. Nothing in the lines I have reads settings through this field. The name misleads readers, and the playlist screen's comment already speaks of `repository.settings.position`, which does not match what the flow really combines. I am renaming the field to `tracks`. I am keeping the TrackRepository type, the lateinit declaration and every call site's logic as they are. Renaming the type or adding a wrapper would widen the change for no gain.

Because the field is public and lateinit, every outside user has to follow the rename. ServiceProvider assigns `folderRepository` to it when building the repository. The playlist screen passes `songsByKey` into its combined flow, and I am fixing that comment to name `tracks.songsByKey`. Other users of `.settings` on a MusicRepository probably exist and still need a search. A missed assignment would only fail when the field is first read. A test should build the repository with a stub track source and check that a playlist resolves its entries by document URI as before.